In the VIP gift section's scroll handler, the variables that hold the shrinking text sizes for the gift title and the "yuan" label are named `alpha` and `alpha1`. They have nothing to do with transparency, so anyone reading or tuning the collapse animation is misled. The names should say what the values really are. Scrolling behaviour must not change at all.

Inside the anonymous OnScrollChangeListener on vip_nestedscrollView, while scrollY stays at or below height/2-30, I compute scale as scrollY divided by the vip_gift_ll height. From that I derive three values. The first is 36-scale*36*5, which goes to vipGiftTitleText.setTextSize in SP. The second is 14-scale*14*5, which goes to vip_yuan_title_text.setTextSize. The third is a layout height for vip_gift_ll, and that one already has a descriptive name. The first two are stored in fields called alpha and alpha1. That naming suggests an opacity fade and hides which text view each value drives, which is how confusion creeps in when someone later adjusts the constants.

The fix is a rename and nothing more: titleTextSize for the 36-based value and yuanTextSize for the 14-based one. Both stay int fields on the listener, and I leave every formula, threshold and setter call exactly as it is. I could turn them into locals, since they don't need to persist between callbacks, but I'm not mixing a scope change into a rename. Because these are fields of an anonymous class, nothing outside the listener can reference them, so no other file has to change. I have no logic to test. A quick manual scroll, to confirm the title and yuan text still shrink together as before, is enough.